In the classroom rating-by-subject list, a rating-place item that is bound once with no rating data collapses to zero size. If its holder is later reused for an item that does have ratings, it stays collapsed and the rating is invisible. Also, when the current user has no entry in the rating, the view can keep a click listener from an earlier bind, so tapping it opens another subject's rating. Recycled items should always show and respond according to their current data only.

RatingPlaceBinder runs on every bind of the holder. When classroomMarksRatingBySubject is null or its classroomMarksRating is empty, it replaces the root's layoutParams with RecyclerView.LayoutParams(0, 0). The non-empty branch never undoes that, so a holder first bound to an empty item and then reused for a populated one stays zero-sized. In the populated branch, the click listener on subjectAverageMarkView is set only when an entry with isUserAccount == true is found. With no match nothing is cleared, and a recycled view keeps the listener from an earlier item, which invokes ratePlaceClickListener with stale data.

For the size, I keep the root's real layout params in a field on the binder before collapsing. I store them only if the field is still null, so that a second empty bind does not overwrite the saved value with the 0×0 params. The populated branch puts the saved params back when there are any. This seems better than hard-coding match_parent/wrap_content, because it keeps whatever the inflated item layout declared. It works because the binder instance is probably created once per holder, so the field lives as long as the view. That is worth confirming where the binder is built. For the click, I chain `?: setOnClickListener(null)` onto the `accaunt?.let` so the no-match case clears the listener. The inner lambda returns the result of setOnClickListener, which is Unit and not null, so the elvis fallback only runs when no entry matches.

Tests should bind a holder to an empty item, then to a populated one, and check that the root's size is back to its original. They should also bind an item with a matching user, then one without, and check that the view has no click listener.